In saveSchedule, local proto variables are declared as the generic ProtoMessage even though each one always holds a specific message type: a LogSource or a ClientLogEvent. As a result the code relies on downcasts at each use site, and type mistakes go unnoticed. Locals should carry their real message types, and behaviour should stay exactly the same.

Right now saveSchedule reads the ClientLogEvent's source field into a ProtoMessage variable. If it is null, that variable falls back to LogSource.DEFAULT_INSTANCE. Later the result of builder2.build() is held as a ProtoMessage and gets cast to LogSource when assigned to clientLogEvent.source. The built event is held the same way: as ProtoMessage, then cast to ClientLogEvent when it is handed to SaveScheduleCallback. The field itself is typed LogSource, so the read needs no cast. Only the two builder.build() results need one explicit cast, because the builder is the untyped ProtoBuilder, and after that the locals are precise. I'm not changing ProtoBuilder to be generic. That would ripple through every caller. The same local-typing cleanup is going on elsewhere, in places like WindDownNotificationProvider and SyncCoroutine.

Edge cases: the null fallback to DEFAULT_INSTANCE has to stay. The build.getClass() null check stays as well. The existing redundant casts at the use sites are harmless, and I'll leave them alone. Behaviour is unchanged. A test should check that saveSchedule still sets bit 1 of bitField0, stores the rebuilt LogSource, and passes the built ClientLogEvent to the callback.